The web view clients talk to ApiClient through different names for the same things. One calls the URL dispatcher resolveUrl, another parseUrl. The result's flag is "handled" in one place and "isWebLink" in another, and the debug logger has its own name. "handled" also reads backwards: when it is true, the page's web view loads the URL itself. I want one consistent naming across every client, with a flag that says plainly when a link stays in the web view.

In the module page client, shouldOverrideUrlLoading opens some URLs with an ACTION_VIEW intent. Every other URL goes to ApiClient.resolveUrl. If the returned UrlInfo has handled set, it calls super and returns false, so the WebView loads the URL. If the type is ACTIONGROUP, it parses info.value as an int and dispatches again as "actionitems:" plus the id. Meanwhile InnerWebViewClient does the same thing through parseUrl, isWebLink, actionType and actionValue. The new reader client needs the same call too. Keeping two vocabularies for one UrlInfo invites mistakes, and "handled" says the opposite of what true means here.

I am settling on ApiClient.handleUrl, with the field openInWebView and the plain type/value names. The logger becomes ApiClient.log. I am renaming rather than adding aliases so the old names cannot drift back. The compiler will then flag every caller I miss. In this file the behaviour has to stay exactly as it is: the ACTION_VIEW branch, the super call with a false return for web links, and the action-group re-dispatch. The other clients, ApiClient itself, UrlInfo and PersonDetailLoader all move to the same names. Any remaining user of the old names still needs a look. A test should pin that a web link makes shouldOverrideUrlLoading return false, and that an ACTIONGROUP result with value "7" triggers a second handleUrl call with "actionitems:7".